Every request task for the courier API (self-service points, states, order price, price quote, services) carries its own copy of the same run logic: start and end logging, progress reporting, catching the three exception types and recording the API and auth errors. The copies are identical apart from the label, endpoint and result type, so any fix to error or progress handling has to be repeated in each. Each task should only state its request, while behaving for callers exactly as it does today.

Right now PointsTask implements Runnable, and its run method logs "Globkurier -> " plus the label at INFO and calls progress.b with the label. It then does a GET on "/points" and wraps the response in a PointList. ConnectionException, ApiException and AuthException are each reported through progress.a(LogSeverity.ERROR, message) and printed. Only the API and auth errors are stored in apiError and authError. progress.a() runs in finally, and the "KONIEC" log line comes after the try block. StatesTask, OrderPriceTask, PriceQuoteTask and ServicesTask repeat this, differing only in the label, endpoint and result class.

I'm moving that skeleton into a generic base, CourierTask<T>, which takes the client, the label and the progress monitor. Each subclass then only overrides a call method that performs the request and returns the parsed result, letting the checked exceptions escape. I prefer this to a shared helper method, because the state callers rely on (client, result, apiError, authError, progress) fits naturally in one parent. The class comments still say callers read result and the error fields after run, so the base class probably has to keep those same package-visible names and the same order of logging, progress calls and finally. I'll check every call site that reads them. A test should pin down that a successful call sets result and leaves both errors null. It should also check that an ApiException sets apiError, that an AuthException sets authError, and that a ConnectionException sets neither. In every case progress.a() has to be called once.